The generated data-binding classes, including WorkOrderInputBindingImpl, call and override lifecycle methods under short, unclear names such as p(), x(), z(), H() and M(). That makes the binding code hard to read, review and debug. The calls and overrides should use the descriptive ViewDataBinding names consistently across every binding class.

Right now WorkOrderInputBindingImpl's constructor calls M(root) and then z(). It overrides p(), which clears dirtyFlags; x(), which reports whether dirtyFlags is nonzero; and z(), which sets dirtyFlags to 0x1 and calls H(). The names don't say what each step does, so I'm mapping them to their intended meanings: M becomes setRootTag, z becomes invalidateAll, p becomes executeBindings, x becomes hasPendingBindings, and H becomes requestRebind. The bodies stay the same, so behaviour shouldn't change.

These are overrides, so the names have to match the base class exactly. Otherwise the @Override annotations make the methods fail to compile. That's why I'm renaming in every sibling binding at once and not in just this file. That covers the mapBindings and onFieldChange uses in other classes, plus the comments that mention the old names. I still need to check that the base ViewDataBinding really declares these signatures. A test should build the binding and confirm hasPendingBindings() is true after construction, then false after executeBindings() runs.